Several quiz fragments carry comments that restate what the next line plainly does, such as the 1-based question counter and casts to VisibilityListener. They add noise and may drift from the code. Trim them, keep the comments that explain non-obvious intent, and leave behaviour unchanged.

In AudioTextChoiceFragment, three comments narrate the code next to them. One spells out that the counter adds one to currentIndex. One explains when the OnPreparedListener set after prepareAsync is called back. One warns that getActivity() must implement VisibilityListener on the last question. The sibling fragments have copies of the same text: AudioChoiceFragment, LessonItemFragment120, ItemGridFragment and the row-building fragment. Each copy is one more place to update whenever the code changes. The counter comment only restates the arithmetic. The listener-timing note is a claim about framework callback ordering that the code does not enforce. The cast warning repeats what a cast already implies.

I will delete these narrations across the fragments together, so the duplicated wording goes away everywhere. I will keep the comments that explain choices, like the one about releasing the player before showQuestion assigns a new one and the one about null or blank audio hiding the button. In ItemGridFragment I will shorten the checkAllDone comment to the empty-list point instead of deleting it, because that edge case is not obvious. Only comments change, so there is no logic to test beyond a clean build and the quiz flows behaving as before.